After an order is placed, the cart count in the top bar keeps showing the old number, even though the order has emptied the cart on the server. The count should follow the server's cart after every order, so technicians do not see items that are no longer in their cart.

Today the session in UpdateDownloader holds the last loaded cart in k and counts orders through orders, a StateFlowImpl wrapped around a MutableStateFlow. OrderApiClient.createOrder signals that cell after an order is created. Nothing reacts to the signal, though. k keeps the cart as it was before the order, and every count derived from k stays stale until something else reloads it. That leaves two options: clear k locally, or have the session reload the cart. I prefer reloading with getCart(), because it keeps the server as the single source of truth.

I plan to make orders a StateCell that is also a MutableStateFlow and whose signal adds one to its Long value, so each order produces a new emission. When a client is present, I launch a collector on a SupervisorJob scope with ioDispatcher. It drops the initial value and calls getCart() on each signal. The download instance has no client and must not start it. The test should pin down that the top bar shows "Carrito\n1\n" before the order, and that after createOrder and settle() it no longer does.